The view lookups in our activities still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (RecyclerView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter initView, produce lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a view's type changes. We want the casts gone across all activities, including this vehicle-violation lookup screen and its city picker popup, with no change in behaviour.

Right now initView fetches every widget with a cast in front of findViewById. That covers the RadioButtons, the RadioGroup, the city TextView, the three EditTexts for plate, engine and frame number, the agreement link, the submit Button and the bottom LinearLayout. The city popup does the same for its RecyclerView through contentView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant and shows up as a warning.

I'll drop the casts and leave the calls and assignments as they are. I won't move to view binding or an annotation injector, because that is a far larger change and this cleanup is meant to be mechanical. Other activities, such as FeedBackActivity, CangkuInfoActivity, OtherCardActivity and GyinglianInfoActivity, get the same treatment so the codebase stays consistent. The one thing to watch is where inference has no target type, for example a lookup passed straight into a method taking a View subtype or chained into a call. Every lookup here assigns to a typed field or local, so that case doesn't come up. A cast that used to catch a layout/type mismatch at that line will now surface as a ClassCastException at the assignment instead, which is practically the same.

No new test is really needed. The build should compile cleanly, and the screen should still inflate with the radio toggle, city click, submit and city grid all working as before. The compiled behaviour doesn't change.